The text-editing host view names its three panel callbacks refreshPanel, closePanel and notifyChanged. They actually show the edit, color and font panels, so the names mislead anyone who reads or calls them. Rename them so each name says which panel it shows, with no change in behavior.

The three overrides in this view each clear details_layout, call refreshToolIcons, and then set up one particular panel. refreshPanel builds the edit panel. closePanel tints R.drawable.text_color and sets up the color panel. notifyChanged tints R.drawable.text_font for the font panel. TextEditPresenter calls them from onEditClick, onColorClick and onFontClick, so a reader sees onColorClick calling closePanel, which reads like a dismissal, not a display. The names are simply wrong about what the methods do.

I am renaming them to showEditPanel, showColorPanel and showFontPanel in three places: the TextHostView interface, this implementation, and the presenter's call sites. Each rename must keep its current pairing, so the font click still maps to the old notifyChanged body and the color click to the old closePanel body. Any other implementer of TextHostView, such as a test double, probably needs the same rename and still needs a look. Method bodies and the editorShown/ResetShadowEvent logic stay untouched. A test should check that each click opens the matching panel.